The DAO classes call the shared base DAO's query and delete helpers under a mix of names: getList, list, selectList, selectOne, optFirst, delete, update, saveOrUpdate. This makes the data layer harder to read and keep consistent. The base helpers are to be settled on one set of names. InviteeDAO needs to follow that set so it keeps compiling and behaves exactly as before.

InviteeDAO uses getList for its two list lookups, one by event ids plus email and one by a single event. It uses upsert keyed on the event id and email pair, and delete for its two removal methods. The base helpers are being settled on queryForList, queryForObject, updateRows, deleteRows and upsert, and the other DAOs are moving to those names too. So I rename the calls here: getList becomes queryForList and delete becomes deleteRows. I also keep each helper reached under one clear name rather than keeping old aliases around.

The upsert name stays, but upsertInvitee declares Long while RepetitionDAO already widens upsert's result with toLong(). Upsert probably returns Int now, so I add toLong() here as well. The deleteByEvent and deleteByEventAndEmail methods still return Int from deleteRows with no change. The conditions stay untouched, so matching on event id and email is unchanged. Another invitee of the same event is still never touched. A test should check that upsertInvitee still returns the expected Long, that the delete counts match, and that the list queries filter by event id and email the same way as now.